The VariantBlock item class overrides methods under names that no longer match the ItemBlock base class it extends. Its variant name table is also looked up on a class that no longer provides it. Align the class with the current base API so its icon, metadata and per-variant display names keep working.

Right now VariantBlock overrides getIconIndex, getSubtypeFor and getItemName, and it reads its suffixes from BlockVariant.variantNames. The neighbouring item classes are moving to getIconFromDamage, getMetadata and getUnlocalizedName(ItemStack2). If this class keeps the old names, its @Override annotations probably stop compiling, or the methods are never called, so every variant shows the same icon and name. I'll rename the three overrides and keep their bodies as they are. The icon still comes from variantTable.damageDropped(2, damage), and metadata still passes damage straight through.

The name table should now be StoneBrickSmoothBlock.variantNames. This mirrors how ColoredItem switches to DyeColors.NAMES. The bounds check has to test against the same array it indexes, so both references change together. Any damage below 0, or at or above that array's length, still falls back to index 0. A test should check that in-range damage gives the matching suffix, and that negative and too-large damage both give the index-0 suffix.